Many of the Robolectric tests start MainActivity, drain the main looper and fake the app's installer in their own copy-pasted way. The ad test in particular carries shadow and controller plumbing that buries what it actually checks. The tests should share one common way to do these things, so each test reads as the scenario it covers, without changing what any test verifies.

Today `start(boolean fromPlayStore)` in the ad test sets the install source straight on the shadow package manager. It passes "com.android.vending" as both installer arguments, or null for both, when not from the Play Store. It then clears `AppHelper.playStoreInstall` so the cached answer is recomputed, builds MainActivity through an `ActivityController` with `setup()`, idles the main looper and returns the activity. The order matters. The installer has to be in place before the cache is cleared and before the activity is created, because MainActivity probably reads the flag while choosing which ad fragment to add. I keep that order and only replace the two plumbing steps with shared calls.

The shared launcher builds the activity with `setup().get()` and then idles, which is exactly what the inline code did, so behaviour shouldn't move. The installer helper still needs a look to confirm it sets the same source for the package and accepts null for the non-Play case. Once these go through the shared calls, the `shadowOf`, `Looper`, `Robolectric` and `ActivityController` imports here are no longer used and come out. The other screen tests move the same way. The existing ad-fragment assertions for both install sources are the check: they must pass unchanged.